Several methods in the app's data manager have misleading parameter names. The second argument of getUserPoints, fetchMultilingualData and getLeaderboard is named as if it were a sync date, a modification time or a period, yet it is forwarded to the API as the user token. setDeviceId takes a parameter called "token", and setUserToken's parameter is just "token". Callers who trust these names can pass the wrong value. The names should say what each value really is. Behaviour should stay exactly the same.

Right now AppDataManager passes each of these values straight through. getUserPoints, fetchMultilingualData and getLeaderboard put "Bearer " in front of authToken and hand the second argument unchanged to the matching ApiService method. setDeviceId and setUserToken pass their single argument to the preferences object. The logic is fine, but the names are wrong. lastSyncDate, lastModifiedTime and period all suggest a date or a filter. As I understand the API, that slot carries the user token. Someone writing a new call site could easily put a timestamp there. setDeviceId(String token) is confusing too, since it stores a device id and not a token.

I'm renaming the parameters to match what they hold: userToken for the three API calls, deviceId for setDeviceId, and userToken for setUserToken. Java binds parameters by position, so no call site has to change. The bodies only swap the identifier. I'm not changing the method signatures or types, because that would spread into every caller for no real gain.

For consistency I'm applying the same setUserToken rename to PreferencesHelper and AppPreferences. There, the value is still written under PREF_KEY_TOKEN. The DataManager interface probably declares these methods with the old names as well and should be brought into line. I also still need to check the ApiService declarations, to confirm that their second parameter really is the user token before I commit to the new names.

Since nothing changes in behaviour, a test should pin down two things. The second argument must be forwarded to ApiService unchanged. Only the auth token should get the "Bearer " prefix.